The PPC table renderer's tests leave two behaviours unchecked. One is a multiple-selection table that has sorting but does not show a selection status: it should still render client-side checkboxes for each row, with the selected row checked and no "Selected:" count. The other is a table with anchoring turned on: its paging links and page button should take the user back to the table's anchor. Both need coverage so regressions are caught.

The table tests already build tables through the shared `table(selectionMode, …)` helper and inspect the markup from `content(...)`. What they probably don't cover is multiple-interval selection with `WTable.SORT` as the only feature. In that case the renderer should emit `t_client-select` checkboxes wired to `doToggle(this)` and no "Selected: 1" status text. I'll select index 6 and assert on the checkbox values. Value 0 should be unchecked and value 1 checked, which implies the checkbox value is the position on the current page rather than the model index. I'd like the test to pin that mapping exactly, though why index 6 renders as value 1 on the page still needs a look.

For anchoring, I'll call `setAnchoring(true)` on a non-selecting table and check three things. The page link's href should carry the `#t_tableTop` fragment, with the action encoded as `page%282%29`. The onclick should call `doTableSubmit` with the anchor and `wclanchor` arguments. The page button should call `doAnchor('f','t_tableTop','wclanchor')`. Exact string matches are brittle, but they are the point here, because the escaping and argument order are what break quietly. No production code needs to change. These are pure coverage additions, much like the ComboBox tests being added alongside them.